The jobs screens, including the one for editing the "other information" field, refer to their layouts, view ids and colours through a mix of `R2` and a hand-kept `ResourceIds` holder. That holder's nested names differ from file to file (`id`, `ViewIds`, `LayoutRes2`, `ColorIds`), so every lookup has to be checked by hand. The same kind of indirection exists in the common module's dialogs.

I want these screens to use the standard generated `R` class directly, the same way in every file. The screens should look and behave exactly as they do today. This makes resource references predictable and removes a layer that can drift out of step with the real resources.

Today `JobsEditOtherActivity` uses `R2.id.*` in its `@BindView` and `@OnClick` annotations. It uses `ResourceIds.id.*` to compare `view.getId()` in `onViewClicked`, `ResourceIds.LayoutRes2.activity_jobs_edit_other` in `initData`, and `ResourceIds.color.base_main_blue_text_color` for the "保存" text colour. That is three ways of naming one set of resources in a single class. Sibling screens such as `ShieldCompanyActivity` and `MyResumePreActivity` use yet other nested names (`ViewIds`, `ColorIds`) for the same ids and colours. Every new screen copies one of these patterns, and each pattern depends on the holder staying correct.

I will point every reference at `com.renrarel.jobs.R` and drop both the `R2` and `ResourceIds` imports. I won't tidy up `ResourceIds` so it is at least consistent, because that still leaves a second source of truth next to `R`. Moving straight to `R` removes the duplication entirely. The same move applies across the other jobs activities and to `SelectMultiLocalImgDlg` in the common module, which drops `AppResources` and `R2`.

The risky part is the annotations. ButterKnife needs compile-time constants, and `R2` probably exists because `R` fields in a library module are not final. Before I switch, I need to confirm how this module is built, so that `R.id.common_title_text` and the others are constants and the `@BindView`/`@OnClick` values compile. I also need to check that each `ResourceIds` entry really pointed at the same resource as its `R` counterpart. If any pointed elsewhere, switching would quietly change which view or colour is used. Once every reference is converted, `ResourceIds` may be unused, but that needs a look across the project first.

A test should check that the screen inflates `activity_jobs_edit_other` and binds all four views. The title should read "编辑其它信息", and the right text should read "保存", be visible and use the blue colour. Tapping `common_left_image` should finish the activity. Tapping `common_right_text` with an empty field should send no request. The equivalent checks for the evaluate and shield-company screens matter too, because their click handlers compare ids in the same way.